The home screen no longer builds. Several shared pieces it uses were renamed or reshaped: the in-progress books card, the yearly reading goal card, the add-book sheet, the Goodreads prompt card, and the way string labels are read from the field registry. The home screen still calls the old names and parameters, so the app cannot compile. Please bring it in line with the current component APIs. The screen should look and behave as before: the same add-book button label, sheet actions, cards, year shown and navigation targets.

The home screen file still refers to the old shapes of things. It imports ixriRiaCard from app.goal and a lowercase inProgressBooksCard. It reads labels through FieldRegistry.addBookButtonLabel().resourceId() and FieldRegistry.inProgressBooksTitle().resourceId(). It passes onScanClick, onManualClick and closeSheet to AddBookSheetContent, and onImportClick to GoodreadsPromptCard. Those components and the registry have moved on. The yearly books screen already calls IxriRiaCard from ui.goal with goalProgress, year and onRetry, and reads FieldRegistry entries as properties with a resourceId property. So the compile failure here comes from stale call sites, not from any logic error.

I'll fix it by renaming at each call site. Nothing new gets added and I won't put shims back into the components. Adding back-compat overloads in the shared components is the obvious alternative, but the other screens are already moving to the new names, and two spellings of each API would drift apart. The import of IxriRiaCard changes to ui.goal. InProgressBooksCard takes bookList and emptyText. The goal card takes containerModifier for the full-width, top-padded modifier and onRetry for the tap that goes to navigateToYearlyBooksScreen. The sheet takes onScanBookClick, onBatchScanClick, addBookManuallyClick and onDismiss. The Goodreads card takes onClick. Year.now().value stays as it is, so the year still follows the device clock on each recomposition.

A few mappings need a careful look, not just a mechanical rename. The in-progress title string now goes into a parameter named emptyText. I should check whether that card draws it as a heading or only when the list is empty. If it's the latter, the title could vanish when books exist. The goal card's only tap callback is now called onRetry. I need to confirm it still fires on a normal tap and not only in an error state. The sheet's dismiss handler still sets releaseNotesVisible to false rather than closing the sheet. That still needs a look, but it's separate from this rename.

The other call sites of these components need the same treatment, and the navigation wiring now imports HomeScreen instead of showHomeScreen. A test should pin down four things. Tapping the goal card navigates to the yearly books screen. The Goodreads card's click still opens the import screen. Each add-book sheet action calls its matching callback. The in-progress card shows its title when books are present.